The coroutine plumbing uses its own continuation and context types, Nb.c_2 and Nb.h_2, instead of Kotlin's Continuation and CoroutineContext. Because of that, these coroutines cannot interoperate directly with kotlinx dispatchers and contexts. The code should use the standard coroutine types throughout.

Today Ob.c_2 is a coroutine built from a plain suspend block and given a context of its own. It stores that context as an Nb.h_2 and returns it from getContext. Its superclass chain already receives a kotlin Continuation as the completion, so the types are mixed. The same mismatch appears elsewhere. Pb.a_2 wraps the completion's context through i_2.of. The interceptor lookup in T goes through r(Nb.d_2.a) with a cast. Empty contexts are Nb.i_2.a. I want to drop this parallel layer rather than add adapters between the two type families, because every adapter would be another conversion point that could lose the interceptor.

Here the fix is mechanical. The context field, the constructor parameter and the getContext return type all become CoroutineContext. The related call sites move with it: pc.f_2, Pb.a_2, T, s0 and m0. The test should check several things. T caches an intercepted pc.f_2 and returns the same object on later calls. A context without an interceptor, EmptyCoroutineContext, leaves the continuation as its own intercepted form. s0 and m0 still run correctly.